The strategy leg model still builds legs from the controller and calls market-data cache and strategy methods that the shared APIs have since renamed or moved. It needs to build legs from the strategy itself and use the current APIs, so that the leg table compiles and keeps working alongside the other updated screens.

Today the leg factory method builds a VolatilityIndexLeg from the controller and reads the coefficient via controller.getStrategy().getOrderEntryLegCoefficient(index). The mid-price path averages bid and ask with BigDecimal and rounds through Config.getMarketDataCache().roundPrice. Other callers are moving to new names: the market-data cache now offers formatToIncrement and toDecimal, the price converter has formatDouble, and order placement takes a strategy rather than a contract. This class has to follow that shift. I will pass the strategy directly into the leg and take the coefficient from strategy.getContractInfo().getOrderEntryLegCoefficient(index). The coefficient still comes from the same index as the leg, so the comment stays true. Rounding moves to round(...), with the same arguments.

It still needs a look at where this class gets `strategy` from, and whether VolatilityIndexLeg has a constructor that takes a strategy. A test should check that the leg coefficient matches the strategy's contract info at each index. It should also check that the mid of non-null bid and ask still rounds to the contract's tick.